The SIM swap details screen no longer fits the services layer it relies on. The properties and helpers it reads, such as the loss/damage reason, the retailer number, the booking location and lat/long, the Flurry progress calls and the session-timeout alert, have been renamed or replaced. The sibling SIM swap and SIM upgrade screens are being moved to the current accessors too. This screen should read the same data through the current service API and behave the same way as its siblings. That way the SIM swap flow builds again, and it sends the right customer and retailer numbers to the backend.

Today this fragment reaches into the services object through names that are being retired. The reason selector is gated on `SimSwapLossDamageReason != null`. Page views and progress go through `flurry.onPageView()` and `flurry.hideProgress(...)`. The customer number is read from `retailermsisdn`, and the SIM number from `fingerPrintInterator?.SIMSwapNumber`. Booking location, lat/long and offer code come from `nidaparam`, and the country code comes from `loggedInManager`. The session branch calls `sessionTimeOutAlert(...)`. The other SIM swap fragments are already moving to named getters such as `getScannedSIMBardcode`, `getScannedSIMNumberBardcode` and `cachedRetailerMsisdn`. They also use typed selectors passed as `fromServices(this, X)`, for example `SIMSwapSaveAgentRequestType` to show loading and `SIMSwapSaveAppRequestType` to hide it. This file has to follow, or it falls out of step with its siblings.

Most of the work is a mechanical mapping, but a few semantic points matter. The old code used the retailer number for the customer MSISDN. The customer number is the scanned SIM barcode, so the leading-zero trimming now applies to `getScannedSIMBardcode`. That trimming drops a leading 0 only when the length is greater than 9. The retailer number stays a separate value from `cachedRetailerMsisdn`. Its first three characters are still cut for the activation number and the request parameter, so a value shorter than three characters still makes `substring` throw. The reason-selector gate and the submit gate on `purcha_sim_police` both use `getisDamagedSwapEnabled`, so one flag controls them. I leave `swapReasonValue!!` and `eligiblity.value!!` as they are; a null at either point still throws. The eligibility entries are read as `.name` rather than `getName()`, and `countWords` is called as a plain function.

For the session error I don't use the dialog-based alert the code currently has. I want the screen to re-authenticate in place. It uses `AuthenticateInteractor` with the services' `api` and `preferences`, saves the new `sessionToken`, and calls `verifyNida()` again. The same pattern is being added to the SIM upgrade fragment. The retry is not bounded. If the backend keeps returning "session" errors after each new token, this could keep going, so that needs a look. The error callback of the re-authentication is empty, so a failed login leaves the screen with no feedback. `sessionToken!!` also throws if the response has no token.

The `SIMSwapParamters` constructor takes positional arguments. The three location slots now take `preferences.retrieveIPAddress()`, `retrieveLongitude()` and `retrieveLatitude()`. I need to check that order against the constructor, because the earlier code passed latitude before longitude. The offer-code and country-code slots now take `getL1SIMSSwapStatus` and `getRepresentationType`. It is worth confirming with the backend contract that those are the intended values. The success analytics event likewise builds its label from `getSIMSwapUseCase`.

Other calls change too. The cancel button calls `onBackPressed()`. `onResume` logs a named "SIMSwapDetails" event and configures the toolbar via `SIMSwapResumeToolbar`, instead of setting `topBarMode` directly. Success navigation goes through `HandleResultSIMSwapSaveAppLog(msisdn)`. The police button now calls `dispatchTakePictureIntent()` instead of requesting the current location. Each of these accessors and selectors has to exist in the services layer, and I still need to check that.

Tests should pin down several things. The selector and police-form visibility should follow `getisDamagedSwapEnabled`. The customer MSISDN should come from the scanned barcode: a 10-character value starting with 0 loses the 0, while a 9-character value is kept. When several SUBSCRIBER_TYPE entries exist, the last one should win. Every result and error path should hide both the inline loader and the service-level progress. A "session" error should trigger exactly one re-authentication followed by a fresh `verifyNida` call. The request parameters should also be checked position by position, with the location fields in particular.